The portfolio ticker-trading calls (insert, update and delete a trading) no longer build against the current data and networking types. The trading item keeps its portfolio id, ticker id and trading id as observable fields, but these methods still read them through an accessor that does not match. The rest of the network layer is also moving away from unclear short type and annotation names to the standard Retrofit and OkHttp ones. These three methods should compile again and keep placing the right ids in the request path, so users can still add, edit and delete tradings.

Today insertTickerTrading, deleteTickerTrading and updateTickerTrading in TalvidorNetworkApi read portfolioId, tickerId and tradingId from TickerTradingItemBase through getValue(). They pass portfolioId as a path string, tickerId through String.valueOf, and, for update and delete, tradingId as a third path argument. Insert and update also send toRemoteJson() as the body. The accessor is the problem. These fields are ObservableFields, and ObservableField exposes get(), not getValue(), so the calls do not line up with the item's type. At the same time the interfaces behind sPortfolioApiInterface are switching to retrofit2 Call and okhttp3 RequestBody.

The fix is to call get() on each field and leave the rest alone: the same argument order, the same String.valueOf wrapping of tickerId, and the same body creation with JSON_POST_MEDIA_TYPE and RequestCallback. I also update the comment in insertTickerTrading so it names ObservableField and get(). I could add helper getters on the bean, but that widens the change for no gain. These methods already reach into the fields directly, so matching the field type is the smallest honest fix. The return type stays the raw Call, as elsewhere in this class.

Edge cases stay as they were. Each id the call reads must be set before the call. If tickerId is unset, String.valueOf turns the null into the literal "null" in the path. A null portfolioId or tradingId probably makes Retrofit reject the path parameter. I am not adding guards here. Other callers that still use getValue() on these fields need a look across the project. A test should check that each of the three calls puts the field values into the right path segments in the right order, and that insert and update carry the JSON body.